The image upload step in the upload callback still builds its multipart form, its request and its URL checks with the project's own wrapper types. The surrounding networking code now uses OkHttp's types directly, so this path no longer fits. It probably does not compile against the current client classes, or it does not start the call in the usual way. Uploads should post the same form to the same validated upload URL as before and report the same errors. Progress reporting must keep working, and the result must still arrive through the existing callback.

Today the code validates the URL returned by the token endpoint. It must be https, on port 443, with a host ending in ".qiniup.com" or ".qbox.me", and it must come with a non-empty upload_token and key. The code then wraps the file in a ProgressFileBody. The form is built with a RegexMatch instance constructed with byte 9, which has addField calls and a FormPart pushed onto a raw parts list. The request is then wrapped in an AuthRequest, and a RealCall is created and given a callback through setCallback. The URL checks read port and host as fields. Other parts of the project, such as the download service, manager and button, are moving to okhttp3 HttpUrl accessors, OkHttpClient.Builder, Request.Builder and Call. That leaves this file speaking a vocabulary the rest no longer uses.

My plan is to use OkHttp's MultipartBody.Builder with the FORM type. I will add "token" and "key" as form-data parts and put the file in through MultipartBody.Part.createFormData("file", file.getName(), progressFileBody). The request comes from Request.Builder: url(create), method("POST", body), then build(). It goes into the RealCall, and the call is started with enqueue, keeping the existing RegexMatch callback (byte 16), which carries signedRequests, arCallback and data. I prefer this over patching the old wrappers. The matching code elsewhere already uses OkHttp, and the form-data helpers produce the Content-Disposition headers the upload endpoint expects without hand-built parts. The host and port checks switch to the host() and port() accessors. Their meaning must stay exactly as it is, and so must both error strings.

Some points still need a look. ProgressFileBody has to be an OkHttp RequestBody for createFormData to accept it. The content type now comes from target.difference rather than target.mime. That field name is unclear to me, so I have to confirm it really holds the MIME string the body uses. The RegexMatch callback must implement OkHttp's Callback for enqueue to accept it. The AuthRequest import probably becomes unused and can go. The RealCall constructor has to accept a plain Request. apiRequestTask still holds the call, so cancelling it elsewhere keeps working.

A test should run an upload against a mock server and check several things. The request should be a POST with a multipart/form-data body holding exactly the token, key and file parts, with the file part named after the file. Progress callbacks should fire, and the callback should be called once. The test should also check that a URL with the wrong host suffix, the wrong port, or no https still gives "上传凭证无效，请重试" without sending anything.